Our Robolectric test helper for device setup can fake network state and pump the main looper, but it gives tests no easy way to make real image files or to drive menu actions. Tests for photo import and sorting need JPEGs on disk of a chosen size and colour, optionally carrying an EXIF capture date. Tests for the ActionBarSherlock menu handlers need a menu item with a given id. Today each test would have to build these by hand, which is repetitive and easy to get wrong.

The `Device` test utility currently covers Robolectric environment concerns: connectivity and Wi-Fi shadows, and a loop that idles the main looper's shadow with short sleeps until a condition holds. It does nothing for test fixtures involving images or menus. Image-handling tests probably need actual JPEG bytes on disk, because decoders and `ExifInterface` read files by path. Menu handler tests need a Sherlock `MenuItem` instance whose `getItemId()` returns a chosen id.

For the image helper, I create the parent directories, build an ARGB_8888 `Bitmap` of the requested width and height, fill it with `eraseColor`, and compress it to JPEG at quality 90. I close the stream before opening `ExifInterface` on the path. When `exifDate` is non-null, I set `TAG_DATETIME` and call `saveAttributes`, so a null date gives a JPEG with no date, which covers the "no EXIF" branch. I return the `File` so it can be used inline. A caveat is that Robolectric's Bitmap and ExifInterface shadows may not fully round-trip pixels or EXIF data. Tests that assert on those should check that the attribute reads back before relying on it.

For the menu helper, the cheapest real implementation is ActionBarSherlock's internal `ActionMenuItem`, built with the app context, group 0, the given id, order 0, and an empty title. It is an internal class, but it saves inflating a menu or mocking the interface. Tests should pin down that the returned item carries the requested id, and that a JPEG written with a date has that date readable through `ExifInterface`.